The main-screen drawer test ignores the feedback dialog that opens on the main screen, so that dialog's OK path to the support email is never checked. The forced-update test also sets the SIM country to "ir" and never resets it, which can leak into later tests. Both gaps should be closed.

In drawerItemsOpenTheirScreens, the test opens VpnMainActivity, clears the recorded started activities and goes straight to tapping drawer items. The main screen shows a feedback dialog, and the test skips it. I want to assert that the first dialog text is the feedback string, click its positive_text view, and check that the next started intent carries the support_email address as the single EXTRA_EMAIL entry. The check goes right after clearNextStartedActivities. Placed there, the email intent is the next started activity and does not get mixed up with the drawer taps that follow.

In forcedUpdateOpensTheStoreAndEveryWayOutClosesTheApp, DeviceInfo.simCountry is set to "ir" so the cloud config returns a forced update, and the value is never restored. That global state can leak into other tests and make them depend on run order. I save the old value first and put it back once the await confirms forceUpdate. The config fetch only needs the country up to that point.